A freshly written OGC project has no display-defaults database. The default display settings for WMS layer leaves are not created when the project is written. Callers, including the temp-project test helpers, have to build that database themselves and insert the leaf row by hand. Every helper that does this repeats the same table schema and raw field values, and a real project made by the writer starts without the defaults. The project writer should create the OGC display defaults, with leaf layers opaque by default. Tests that want another transparency should only have to set it.

Today `GfrPrjOgcTmp` builds the OGC test project in two stages. It lets `GfrWriteUsrSpcPrjDatOgcAbs` write the data database, and then it creates "displayDefaultObjectsCategoryProjectOgc.sqlite" by hand. It creates that database with `GfrDtbSpcDspProjectOgc` and adds a row to `GfrBasTblDspRndWwdEarthImgDefaultLyrLeaves` through `GfrWrpSqlAddRecording`, with `INT_TRANSPARENCY` set to "0.5". So the test helper owns knowledge that belongs to the writer. A project written outside the helper has no leaf defaults at all. The Ecl helper has the same problem for its shape defaults.

The fix is to move database creation into the writer. `initDatabase` in `GfrWriteUsrSpcPrjDatOgcAbs` already creates the OGC data database in the target folder. I'll also have it create the OGC display-defaults database there and seed one leaf row with transparency "1.0". A production project should start opaque, not at the test's half transparency.

The helper still wants 0.5, so it needs a different way to get it. One option is to keep inserting the row in the helper, but that now collides with the row the writer made. The other is to update the existing row through the default wrapper, `GfrWrpRndDftWwdEarthImgLyrLeaf.getInstance().setTransparency(0.5f)`. The wrapper route is better because it goes through the same path the application uses, so the test exercises real code rather than raw SQL. This only works if the workspace and the "last" project are set first, which the helper already does with `setLast("oneOfMyChildren", "p1")` before this point. The wrapper probably resolves the defaults database through the current project, so I should check that it finds the file the writer produced.

Edge cases: the helper should no longer create the database itself, or it would create it a second time at the same path. Once that is gone, its imports of `GfrBasDspConstantsField`, `GfrDtbSpcDspProjectOgc`, the leaves table, `GfrFldAbs` and `GfrWrpSqlAddRecording` fall away, and the Javadoc should say the writer now makes both databases. The Ecl writer (`GfrWriteUsrSpcPrjDatOgcEclAbs`) should get the same treatment for its shape defaults, with one row per kind. `GfrPrjEclTmp` should then set values through its default wrappers instead of inserting rows. The Ecl writer extends the OGC writer, so Ecl projects get the leaf defaults too. I should also check whether any application path currently creates the OGC defaults database separately, since that would now duplicate the writer.

Tests should pin down two things. First, a project written by the writer alone has a leaf default row with transparency 1.0. Second, after the helper runs, the wrapper reports 0.5, which shows that the update hit the writer's row. Existing OGC tests that rely on 0.5 should keep passing unchanged.